The Tencent-based player screen has fallen out of step with the shared video data layer, the video info model, the chat client and the push receiver. It still calls their old methods and reads fields that are gone, including the separate room id. The screen's helper classes (push message, chat room and sidebar listeners) also need to call several of its methods, which are private today. The screen should build and work with the current versions of those pieces. Playback, watch history, danmaku, viewer count and the QR code should behave as they do now.

Right now MediaPlayerActivityTencent calls VideoDao through queryRecord, deleteRecord, deleteOldest, queryVideo and getExtraInfo. It fills videoInfo.viewerCount, extraInfo and detail, and joins chat with setChatListener, connectChat(videoInfo.roomId) and enterRoom. It hooks the push receiver with setMessageListener. The shared classes now expose queryByFields, deleteByVideoAndType, getRowById and getTagName. The info model carries viewers, tagName and subtitle. So this activity is the piece left behind. The sibling MediaPlayerActivity already uses queryByFields, and the list and sidebar listeners already use deleteByVideoAndType, which tells me which names to follow.

The room id is the larger semantic point. The sidebar QR fallback, the favourite toggle and both push listeners now compare against or send videoInfo.id instead of roomId. A video's row id is therefore treated as its room id. So I drop roomId in this file too, and enterChatRoom keeps passing videoInfo.id and type, now through sendVideoPageView. For the chat connection, the client's entry point takes videoInfo.uid and asks for a viewer count. I need to check that uid is actually populated when the video row is read, because a missing value would leave the viewer count silent.

Visibility is the other cause. RoomMessageListener calls playerActivity.sendDanmaku, and the sidebar and chat listeners probably call refresh, setScreenRatio, showPosition and saveHistory. These live in the same package, so dropping private to package access is enough. I prefer that to adding public wrappers or moving the listeners back into inner classes. It matches what MediaPlayerActivity does for its own helpers. I also rename the exiting flag to buffering, because the helper code probably reads a buffering state. What actually sets and reads it still needs a look, so that it is not left permanently false.

Behaviour has to stay as it is, and the history logic is where I could slip. saveHistory queries by VideoId and Type. If a row exists, it deletes that pair and reinserts it, so a repeat view never grows the table. Only when the pair is new and the table already holds 15 or more rows does it drop the oldest entry, now through deleteTopHistory. The read path must still return false with nothing saved when getRowById finds no row. It must still fall back from the Viewer column to Online, and still fill subtitle from Duration and date from Date for on-demand video, or subtitle from NickName for live. I'm only renaming the targets of those assignments, not the column lookups.

Other places probably still touch the removed names, such as ChatRoomInfoListener and anything reading extraInfo or detail for display. I'll search for roomId, viewerCount, extraInfo and detail across the project. I'll also confirm that setRoomCallback accepts a ChatRoomInfoListener and that setListener accepts a RoomMessageListener, since both now implement the new callback interfaces.

A test should pin down the history behaviour. Viewing the same id and type twice leaves one row, and it is the newest. A sixteenth distinct video with 15 rows present evicts the oldest, and a repeat view at 15 rows evicts nothing. For the push path, a message whose roomId equals videoInfo.id and whose type matches yields a danmaku, and any mismatch yields none. A cheap check on showPosition keeps 125000 ms as "2:05" and 3,725,000 ms as "62:05". The QR fallback URL should carry videoInfo.id.